The generated view-binding classes call the plain required-view lookup with a view class appended, assigning the result to typed fields like `favoriteView` and `viewPager`. This probably fails to compile or type-check. Binding should return views of the declared type, failing clearly on a mismatch.

Right now `BookSolutionActivity_ViewBinding` calls `Utils.findRequiredView` with source, id, the "field 'favoriteView'" description and `ImageView.class`, and assigns the result straight into a typed field. As far as I understand `Utils`, the plain lookup takes no class and returns a bare `View`. If so, the extra argument does not match and the assignment would need a cast. I still need to confirm the exact signatures. The typed variant, `findRequiredViewAsType`, accepts the class and returns that type, so it fits what every call site already passes.

I would rather switch each call to the typed lookup than add casts by hand. The casts would also lose the field-named error on a wrong view type. The same pattern appears in the other binding classes, such as `ReadFragment`, `QuestionCollapseView`, the adapters and the papers fragments, so all of them change together. More binding classes probably need a look too. A test should bind a layout and check that each field is populated. It should also check that a missing id, or a view of the wrong type, fails with a message that names the field.